The view model behind the create and community screens no longer matches the loader helpers and the blocked-user collector that work on it. Those helpers expect different property names, per-tab load-status tracking, a cache of post states and a list of posts still under review. They also call some loaders that are private or that take the wrong argument types. As a result the module does not build, and the community and studio tabs cannot load. The view model needs to expose exactly the state and entry points the helpers use, so every tab loads, refreshes and resets correctly again.

The view model still uses its older field names: inProgressArtworks and completeArtworks, forYouPosts and followingPosts, allMostLikePosts and recentMostLikePosts, studioPostList and studioLikeList, postDataHolder, three counters, likeStateMap and followStateMap, and PAGE_KEY_FIRST through PAGE_KEY_THIRD. The helpers are written against another set of names. loadCommunityData reads forYouData, followData, mostLikeAllData, mostLikeWeekData and mostLikeMonthData through `.items`. It looks up pendingRequests by "0", "2" and the MOST_LIKE_* keys. studioPostDataLoad writes studioPostPage, studioLikePageData, localCache and pendingList, and the blocked-user collector calls followDataLoad directly. Nothing in the view model defines pendingRequests or pendingList, and followDataLoad is private. So the mismatch is mainly in names and visibility, not in the loading logic.

I will rename the view model's state to what the helpers use instead of renaming every helper back. The helpers are the newer and larger side, and together they already agree on one vocabulary. I am adding pendingRequests with an UN_INIT status for each of the five community keys. loadCommunityData only runs a load when `pendingRequests[key]` is non-null, so a missing key would silently skip that tab. I am also adding pendingList, a postStates map for reported posts, and an initialized flag. localCache changes to a map from String to MutableIntState, because studioPostDataLoad stores `mutableIntStateOf(status)` under the post id, and that needs the MutableIntState import. The loaders are now extension functions on CreateViewModel, so the calls stop passing `this@CreateViewModel`. I import studioPostDataLoad and loadCommunityData under aliases so the member wrappers can call them without recursing into themselves.

Some signatures have to move as well. followDataLoad becomes public for the collector. forYouDataLoad and mostLikeDataLoad take a nullable UserProfile. That is probably because the non-login wrapper can pass a null profile, while the login wrapper used for follow and studio still passes a non-null one. onDataStartLoad returns Boolean instead of Any?. Its background preload goes to an onDataStartLoad overload that takes the time, and the main load goes through DataStartLoadResult. I still need to check that both exist elsewhere with those shapes. userName may be null, so I pass `name.orEmpty()` to uploadUserInfo.

The studio names need care. The property with pageSize 100 and the "liked-posts" comment is now studioPostPageData, while studioPostDataLoad fills studioLikePageData. In loadStudioData, page 3 (likes) reads studioPostPageData's size and page 2 (posts) reads studioLikePageData's size. That follows the helper, but the names look swapped against their contents, and the helper also pages with studioLikePageData's currentPage and pageSize. I want to look at that separately so it does not get mixed into this rename. The visitor reset has to clear the renamed fields: studioPostPage and studioLikePage go to zero, isOrigin and isLuminary go to false, and both studio lists, followData, dataStates and loadStates are cleared, along with the black-user list, like states and user cache as before.

Edge cases I will keep. checkAndRemove still matches by path, now against deletedArtWorks for non-writing items and artWorks for writing ones. The restore path still moves an item from deletedArtWorks to the front of artWorks. Pages 0 and 1 still share one status in pageLoadStatus, and pages without an entry are still ignored. On a forced refresh, studioPostDataLoad clears localCache and pendingList first, so stale review entries do not stay behind.

Tests should first confirm the module compiles with the helpers and the collector. Beyond that, they should check that pendingRequests starts with exactly the five keys, all UN_INIT. They should check that a visitor login empties both studio lists, followData, dataStates and loadStates, and zeroes both studio counters. They should check that a forced studio post load fills localCache and pendingList only with status 1 and 3 posts for pending, and status 4, 1 and 3 for the cache. They should also check that loadStudioData passes each page's list size to its wrapper.